The complaint screen misbehaves in a few edge cases. When external storage is not mounted, the photo directory has no base folder to fall back on. A reason made only of spaces still gets submitted. If a picked gallery image cannot be read or decoded, the screen can crash or keep going with a broken or missing photo file, and streams may be left open. Photo handling should work without external storage, blank reasons should not submit, and a bad pick should simply be ignored.

In getPhotoDirectory, sdCardDir starts as null and is only assigned when Environment reports MEDIA_MOUNTED. Without a mounted card, anything built on that directory has no valid base. I can default it to the app's internal getFilesDir(), so the external branch still wins when available. On submit, the reason check tests isEmpty() on the raw text, so whitespace passes. Trimming before the check fixes that and leaves the photo-required branch alone.

The gallery path is the real problem. saveUriToFile opens a stream, decodes it, and calls bmp.compress. BitmapFactory.decodeStream returns null for content it cannot decode, so compress throws a NullPointerException that neither catch block handles. On any exception the streams stay open because the close calls sit at the end of the try. The result handler then calls handlePhotoResult unconditionally. I'll move both streams into try-with-resources and turn a null bitmap into an IOException. On either catch path I'll delete photoFile so no truncated or stale JPEG stays behind, and I'll call handlePhotoResult only when photoFile exists.

The deleteFile(photoFile) call takes a File, while Context.deleteFile takes a name, so I need to check that a File-taking helper exists in this class or BaseBackActvity. Opening the FileOutputStream inside the resources block truncates photoFile even when decoding then fails, which is why the delete is needed. Tests should cover a whitespace-only reason not submitting, an undecodable URI leaving no photoFile and not calling handlePhotoResult, and a valid pick still producing the JPEG.